In the person-type picker, getCheckedItems can drop people who are already checked. People preselected through the "id" extra are missing from the result if their rows have not scrolled into view before the caller asks. It should return every checked person row, in list order, whether or not that row has been bound, and never a header row. The adapter also needs to build against Glide's public API, like the other adapters being moved to it. Its current imports and avatar-loading calls use names that are unclear, and the AdapterItem import path needs updating as well.

getCheckedItems walks items and keeps each index for which isChecked(i) is true, so it reads only the checkedStates sparse array. That array is refreshed from item.getData().isCheck() only when a row is bound. So a person whose data flag is true, for example one preselected from the "id" extra, stays out of the array until the row binds. If the user confirms before scrolling there, that person is silently dropped. The existing comment admits this: a row that was never bound counts as checked only if the caller's array already said so.

One fix would be to fill the sparse array for every position up front. That adds a second copy to keep in step. I'd rather read the item's own flag directly, since the bind already treats the data object as the authority and overwrites the array from it. The tap handler probably sets both the flag and the array, but I still need to confirm that; otherwise an unchecked row could stay in the result. I test getType() == 1 before calling getData(). That keeps header rows out, and short-circuiting avoids touching data on rows that may not have a person bean. The method's comment has to be rewritten to describe the new rule.

In the same file, the avatar load uses g_2, b_2 and d along with single-letter chained methods, and it is unclear what each one does. I'm switching to Glide.with, load, asBitmap, override, error, placeholder, transform with a BitmapTransformation array, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That matches the other adapters, such as SelectCheackerAdapter and StatisticsDayDetailsAdapter. I map the old calls by name: b to error, a with a resource to placeholder. That keeps the icon_header fallback and the 30dp CircleCropTransform. The AdapterItem import changes from ui.view.indexbar to ui.view.list, which is probably where the class now lives; that still needs a check in the project.

A test should build a list with a header and several people, some flagged checked in their data, and call getCheckedItems without binding anything. Every flagged person should come back in list order, and the header never should. It should also check that a tap that unchecks a person removes that person from the result.